Pages opened in one personal-module Robolectric test are never closed, so they stay subscribed to the utilcode event bus and go on reacting to events that later tests post. Tests can then interfere with each other and pass or fail depending on what ran earlier. Each test should start with no listeners left over from earlier ones: every page a test opens, and the fragments on it, should stop hearing the bus when the test's cleanup runs. The test app should also set up image loading the way the real application does, so hosted pages and fragments behave as in production.

Today the helper that opens an expected page calls Robolectric.buildActivity(type, intent).setup().get() and hands back the activity. Other tests build their own bare AppCompatActivity or Activity the same way to host fragments, views and dialogs. Nothing keeps hold of these controllers, so nothing ever ends them. Pages and fragments that register with BusUtils therefore stay registered after stop() runs. The next test signs in, posts events, and the old subscribers handle them too, against a process that stop() has already reset.

The clean fix would be to destroy each controller in stop(). I can't: pausing one of these activities reaches utilcode's AndroidX lifecycle hook, and that isn't in the build, so driving the lifecycle down fails. Instead I do what onDestroy would do for the bus and leave the activities alive. I keep a static list of every ActivityController a test opens. In stop() I call BusUtils.unregister on each activity and, for a FragmentActivity, on each fragment from getSupportFragmentManager().getFragments(). Then I clear the list. To make tracking unavoidable, all opening goes through one method, open(controller), which records the controller and then calls setup(). The existing expected-page helper, a new host() for the plain AppCompatActivity the home-page tests need, and GuardianTest's direct build of PersonalGuardWearSwitchActivity all use it. The tests that built hosts themselves switch to host() and drop their Robolectric import.

There are edge cases. Only top-level support fragments get unregistered, not child fragments. That probably covers today's tests, but it still needs a look if a page nests bus-listening fragments. Unregistering an object that never registered has to be harmless in BusUtils, and I should confirm that. start() also gains ImageLoader.init(app.app, false, 11), mirroring QuLoveApp.initImageLoader. Pages that now get hosted and stay around probably load images and need it. SearchTest's names move from "红" to "芙蓉". The likely reason is that HomeListsTest's "红娘主持" would also match the query if users outlive a test, and the assertion expects exactly two results.

What a test should pin down: after stop(), a page or fragment opened in an earlier test no longer receives a bus event posted in a later one. The existing suites should also pass in any order.